In the eraser screen, the five tool buttons are wired to click listeners named only by number (one through five), so nobody reading the screen can tell which listener belongs to which button or what it does without opening every class. The second seek bar is also called "hardness" in code, although its handler probably controls something else, likely an offset. Anyone maintaining this screen should be able to see at a glance which handler serves erase, undo, redo, repair and zoom, and what the second slider is for. Nothing visible to users should change.

Today bindListeners attaches ToolOneClickListener to eraseButton, ToolTwoClickListener to undoButton, ToolThreeClickListener to redoButton, ToolFourClickListener to repairButton and ToolFiveClickListener to zoomButton. Each listener calls updateColors, tints its own button's image and text white, calls one EraserView method, and then inverts imageMatrix into inverseMatrix only when sourceBitmap is set and isEraseMode is true. The numbers carry no meaning, and the field hardnessSeekBar, bound to seek2 and started at progress 70, is named for a role its listener probably does not have.

I want to name each listener after its button, so EraseToolClickListener, UndoToolClickListener, RedoToolClickListener, RepairToolClickListener and ZoomToolClickListener, and to rename the field to offsetSeekBar with an OffsetSeekBarListener. I'll keep this to names only. Each class keeps the body of the listener currently attached to that button, so the button-to-behaviour mapping stays exactly as it is. Renaming the view ids or layout as well would widen the change with no gain. I notice that the undo listener calls eraserView.redo() and the redo listener calls eraserView.undo(). Whether that is right depends on how EraserView names its history operations, and that still needs a separate look, not a fix mixed into a rename. Similarly, I should check what OffsetSeekBarListener's handler actually does so the new name is accurate.

Apart from this activity, the listener class files themselves change name, and any other reference to the old class names or to hardnessSeekBar needs updating. A test should confirm that each of the five buttons still tints its own image and text white and triggers the same EraserView call as before. It should also check that sizeSeekBar still starts at 25 and the second seek bar at 70.